Our Robolectric tests have grown more than one helper that does the same job: search a view tree for a view showing a given string. The IM tests in the `ui.im` package use one from their own support class, and the profile test uses another from its own support class. Having copies means they can drift apart in how they match text, and a fix to one does not reach the others. I want one shared way to find text in a view, used by every test, with all current assertions still passing unchanged.

Today the IM screen tests import a static `text` helper from `ImTestSupport`. These include the chat activity test, the main message fragment test, `IMImplTest`, the mutual-notice test, the super-like test and the apply-for test. They call it as `text(root, "...")` and treat the result as a view or null. The assertions are `assertNotNull`, `assertNull`, and conditions inside `waitFor`. `UserInfoActivityTest` does the same thing through `OwnProfileSupport.findText`. So there are at least two implementations of "walk this view and find the one with this text", each kept in a feature-specific support class.

This is a maintenance problem rather than a failing test. Each copy decides on its own whether to match exactly or by substring, whether to look at hidden views, and how to walk the tree. I want a single helper in the general `com.elvivan.joytalk.BackendTestSupport` class, named `findText`, with the same signature the callers already use: a root view and a string, returning a nullable view. Every test then imports that helper. I am not making each feature support class re-export the other's helper, because that would keep the layering backwards: the IM tests and the profile tests should both depend on the base support class, not on each other.

The part that needs care is matching semantics. The IM tests depend on them in a few places. `findText(row, "1")` checks for the unread badge, and after the badge clears, `assertNull(findText(clickable(root, "小A"), "1"))` expects nothing to match. The chat test asserts both "匹配成功，现在可以开始聊天了" and plain "匹配成功" after scrolling. The message fragment test asserts that "确认删除该对话吗？" is null after long-pressing the fixed "互动通知" row and non-null after long-pressing the chat row. Whether the old `text` matched exactly or by substring, and whether it skipped views that are not shown, still needs a look. The shared helper has to behave the same way, or these assertions will start passing or failing for the wrong reason. If the two existing copies turn out to differ, I need to pick the stricter behaviour and check every caller against it.

Beyond the call sites, the imports move. In the IM tests, the static import of `ImTestSupport.text` becomes a static import of `BackendTestSupport.findText`. `UserInfoActivityTest` gets a plain import of `BackendTestSupport` and qualifies the call. Once nothing references the old helpers, `ImTestSupport.text` and probably `OwnProfileSupport.findText` should go away, so the duplication does not come back. I should also check the other tests under the IM and profile packages for remaining callers before deleting them.

Helpers like `clickable`, `waitFor`, `settle`, `open` and `tab` stay in `ImTestSupport` for now. Only the text lookup is being unified. Moving the rest is a separate decision, and they are more IM-specific.

For verification, the existing suites are the test. Every file touched should pass exactly as before, with no changes to the strings or the assertion kinds. The null assertions matter most, because a looser matcher would break them and a stricter one could make them pass trivially. It is worth confirming that each `assertNull` still fails if I deliberately leave the target text in place.